The winged guard's core combat stats (max health, movement speed, attack damage, armor) are hard-coded as literals inside its attribute builder. Balancing means hunting through entity classes. These numbers should come from the mod's central colony tuning values, so the guard can be rebalanced in one place alongside the other colony settings.

Right now WingedGuardEntity.createAttributes starts from AbstractColonyAntEntity.createAntAttributes and sets six attributes with literal values: 100.0, 0.30, 12.0, 14.0, then 0.45 and 40.0. The first four are the ones people actually tune for balance: health, the slow ground crawl speed, damage and armor. Keeping them as inline numbers means a balance pass has to touch entity code directly. I'll point those four at named values on ColonyConstants (WINGED_GUARD_MAX_HEALTH, _MOVEMENT_SPEED, _ATTACK_DAMAGE, _ARMOR) and import that class.

The constants need to be doubles and need to keep the current numbers, so behavior doesn't shift unintentionally. I'll check that ColonyConstants already defines them or add them there. The last two attributes stay literal for now because they aren't part of this tuning set. I'll keep the "ground crawl; dives are the point" comment, since the speed is still deliberately low. A simple test would build the attribute supplier and check that the four values match the constants and that the other two remain 0.45 and 40.0.